The game tests describe the same steps under different helper names: the ZDX test says "marked" and "pick" where other tests say "pictured" and "choose". Every test also repeats its own ending. Helper names should be the same everywhere and the endings shorter, so the tests read alike.

Today the ZDX test, built on GamesYZ, checks the rules and success art with marked, taps with pick, and ends with ok() followed by assertTrue(game.isFinishing()). The FH and AtoD tests do the same things with pictured and choose, and wrap pictured in assertTrue. I want one vocabulary. So pictured does its own asserting and replaces marked, and choose replaces pick. I still need to check that the shared choose does exactly what pick did here, including how it counts as an answer on zdx_qd. The ok-then-finishing pair becomes a single closing helper that I use in the tests that keep posted explicit.

The other tests can fold score text, posted and close into one end helper. ZDX can't, because the game shows no score text, so no score text can be checked. Here I keep posted(95, 2 + targets.size()) explicit and only replace the close. The test should still pin the wrong-card error on zdx_error, the posted score and count, and that the final ok finishes the activity.